The image-picker result handling in onActivityResult compares resultCode against the bare numbers 1004 and 1005. A reader cannot tell what these mean. The branches could also silently stop matching if the picker library's codes ever change. The checks should name the picker's own result codes, which should behave the same.

Right now onActivityResult treats resultCode 1004 as "items picked". It then reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It treats 1005 as "back from preview" and reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. Those literals are probably meant to mirror ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm that those constants exist on ImagePicker and hold exactly 1004 and 1005, or the branches will change behaviour. Referencing the library constants keeps this screen tied to whatever the picker actually returns.

The same cleanup of magic numbers is happening elsewhere: the area request code, the thumbnail kind, and the IME search action. Here, though, only the two comparisons change. The extra keys, requestCode checks and null handling stay as they are. The extra-key strings are also literals and could get the same treatment later. A test should check both paths. A RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT should fill images from "extra_result_items". A RESULT_CODE_BACK result with REQUEST_CODE_PREVIEW should read "extra_image_items". Any other result code should be ignored.